In EmulatorUtil, the helper that collects the device's supported ABI list is named as if it read CPU information. isYeshen also stores its result in a cryptic variable. Rename both so they say what the code does, without changing behaviour, so the emulator check is easier to read.

Today getCpuInfo does not read any CPU information. It builds a comma-terminated string of ABIs, from Build.SUPPORTED_ABIS on Lollipop and later and from the two legacy ABI fields before that. isYeshen keeps that string in a variable called aph. It then reports an emulator when the string contains both an x86 entry and an arm entry. The name suggests /proc/cpuinfo, which DeviceInfo.getCpuName reads, so a reader can easily confuse the two. I'll rename the method to getSupportedAbis and the local to abis.

This is a pure rename, in line with the other unclear names being cleaned up alongside it. The method is private, so probably only this class calls it, but I'll search for other uses of getCpuInfo to be sure. The containment checks, the empty-string guard and the x86-and-arm result all stay as they are, including the existing substring matching. Tests should confirm that isYeshen still returns true only when both families appear and false for an empty ABI list.